The Track model's fields are muddled. The source tag, the original remote address kept in mediaId, and a separate downloaded flag overlap and are hard to read. The Track fields should be renamed to say what they hold, with the redundant flag gone, and every place that builds a Track updated to match.

Right now fetchLocalLyrics builds a temporary Track for each audio file it finds. It passes source = "local" and isDownloaded = true, with a "file://" uri, and filters files against AUDIO_EXTENSIONS. The Track model is changing. The source tag gets a new name, the original remote address moves out of mediaId into a field named for what it is, and the downloaded flag goes away, since a file:// uri probably already says that. So this call site has to follow. It keeps the "local" tag under the new parameter name and drops the flag. The uri, title and "" argument stay as they are.

The extension set is now referenced as audioExtensions. I need to check that this resolves in scope and is compared the same way, lowercased with an empty extension for dotless names. Other builders also need updating, such as autoCacheCallback, which constructs a "web" Track and rewrites playlist entries. A test should pin that local lyric fetching still matches the same files in name order, writes the same-named .lrc, and still reports (0, 0) for a missing directory.